Across the app's activities and dialogs, view lookups still wrap each findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant, clutter the setup code and get flagged by lint. They should be dropped, with no change in behaviour.

In LawyerCreatedPwdActivity.initViewsAndEvents, the fields lawyer_created_pwd_next, lawyer_et_created_pwd and lawyer_created_pwd_back are assigned from findViewById with casts to Button, EditText and ImageView. findViewById is generic, so the target type can be inferred from the field's declared type, which makes the casts redundant. Removing them leaves the same runtime check: a mismatched type still fails when the value is assigned to the field. The same pattern appears in the other activities and in BottomMenuDialog, and I'm cleaning it up in all of them at once so the codebase stays consistent.

One case needs care. Where a lookup's result is used inline instead of being assigned to a typed field, dropping the cast would change what type is inferred. Here every lookup is assigned to a field or a typed local, so that isn't a problem. The listeners and the rest of the setup stay as they are. A compile plus a smoke launch of each screen is enough; there is no new logic to test.